The planner's day list is wrong when an event has no date of its own. The session date is used in its place, but it skips the de-duplication and ordering that event dates get. Days can show up twice or out of order, and an empty entry appears when neither date exists. Each real day should appear once, in sorted order, with dateless rows ignored. The planner also has to keep working with the relocated congress model and the standard Gson reader for stored b2match meeting data, so meetings still load when b2match is enabled.

The day-collection loop walks a cursor and reads the event date from column 0. When that value is present, it checks the list with Collections.binarySearch and only adds the date if it is missing, then calls Collections.sort. When the event date is null, it takes column 1, the session date, and appends it with a plain days.add. That path has no search and no sort. The comment above it already admits the consequences: a repeated day, a day out of order, or a null when the session has no date either. Since binarySearch assumes a sorted list, one unsorted append also makes every later duplicate check unreliable. A null in the list is probably a hazard too, because later sorting or searching over Strings by natural order would not cope with it.

The fix I want is small. I reassign eventDate to the session date when the event date is null, then send every row through the same guarded branch. That branch adds a date only when it is non-null and binarySearch returns a negative index, then sorts. A row with neither date adds nothing. I prefer this to copying the search-and-sort into the null branch, because a single path keeps the sorted-list invariant in one place. I also prefer it to filtering or sorting afterwards, because the loop's checks depend on the list being sorted at every step.

The same file needs work for the model move. Congress now comes from data.congress, and the b2match checks use getParameters() and getName() where they used getProperties() and getEventCode(). Both b2match blocks need the change: the one that gathers meetings and the later one that builds the session-group map. The name now acts as the event key for PreferencesStore.isDontAsk and for B2MatchStorage.read, so I should check that stored b2match data and the don't-ask flags are keyed the same way wherever they are written. The parsing currently goes through classes named a_2 and e_2 with methods B0 and j, whose meaning is unclear from the names. I'm moving these to JsonReader with setLenient(true) and Gson.fromJson, keeping the lenient behaviour the comment asks for. The meeting sync and survey storage code move to Gson in the same way, and the sync now calls NetworkUtils.getString from app.network.

Behaviour around the b2match blocks should not change. Each still sits in its try block, and the comment says any failure is swallowed there: a missing map entry, a bad date, or a parse error. Meetings collected before the failure remain. I'm not touching that handling. The second block still returns days early when the b2match condition fails. The imports of q6.e_2 and v6.a_2 go, and the com.google.gson imports take their place.

Edge cases for the day loop: both columns null; an event date that equals an earlier session date; a session date earlier than days already collected, which the sort must place correctly; and the same session date arriving on several dateless rows. In each case the list must stay sorted with no duplicates, or binarySearch gives wrong answers on later rows.

A test should feed a cursor with mixed rows and pin the exact result. It should include rows with only an event date, rows with only a session date, repeated dates across the two columns, out-of-order dates, and a row with both null. The expected result is a sorted, duplicate-free list with no null. For b2match, a test should confirm that mildly malformed stored JSON still parses under the lenient reader, and that the congress name is the key used for the don't-ask check and the storage lookup.